The loyalty club dashboard binding can be inflated only with a layout inflater plus a parent. The other standard ways to inflate a view binding are missing: with no parent at all, or with an option to attach the view to the parent. Callers that expect the usual binding API cannot use this class. It should offer the same inflation options as other bindings.

Today FragmentDashboardLoyaltyClubBinding has a single inflate(LayoutInflater, ViewGroup). It inflates R.layout.fragment_dashboard_loyalty_club against the given parent with attachToParent false, then looks up child views such as dashboardLoyaltyClubContent. Code written against the usual view binding shape, with a one-argument inflate or a three-argument inflate that takes an attach flag, has nothing to call. The remember-me info binding is getting the same set of entry points, so this class should match it.

I am not duplicating the inflate-and-bind logic. Both new overloads delegate to the existing two-argument method. The one-argument form passes a null parent. The three-argument form inflates unattached and then calls addView on the parent only when attachToParent is true. Attaching with a null parent would throw, but that is the caller's mistake, and a parent marked @Nullable in the sibling binding behaves the same way. A test should check three things: the root has no parent after the one-argument call, the root is a child of the given ViewGroup when the flag is true, and it is not added when the flag is false.